The rating history and the graph view it feeds are being brought in line with the names used across the rest of the app. The history's list of match records and the graph's horizontal plot bounds are now reached through new names. The tap handler on the rating graph still reaches them through the old ones, so it falls out of step with the classes it reads from. Tapping the graph should keep working exactly as before, selecting a point or the empty plot area and showing the rating before and after that match, now against the new names.

The tap handler in GraphGestureListener reads the match list from graphView.history through getResults() in several places. It uses the list to get the size, to read the rating change of the tapped entry and its neighbour, and to get the MatchResult whose isWon() sets graphView.isPositive. It also reads the plot's horizontal range through graphView.plotStartX and plotEndX when the history is empty. The history now exposes its records as getRecords(), and the graph view names its bounds leftX and rightX. So every one of these reads has to follow, or this file stops lining up with the classes it depends on.

This is a straight rename, so I keep the behaviour identical and change only the names. The hit test stays as it is: index != -1, or (size != 0 or x within the bounds) and size == 0. As the comment beside it says, that reduces to a point being hit, or an empty history with x inside the plot. I update that comment so it names leftX..rightX and still matches the code. I am not restructuring that condition here. Mixing a logic change into a rename would make both harder to review.

The indexing paths have to carry over unchanged. In the branch for size >= 100, the handler reads index and index + 1, and the result comes from index + 1. In the other branch, index 0 uses the 1500.0f baseline as the "before" value, and any other index compares index - 1 with index. Each getRecords() call has to sit exactly where getResults() was, with the same offsets. Otherwise the before and after labels or the positive flag would shift by one entry. Other callers of the old history accessor and the old bound fields probably exist elsewhere in the graph code and need the same treatment, and I still need to check for them.

A test should pin down a few cases. Tapping on a point selects it and sets isPositive from that record's isWon(). Tapping inside the bounds with an empty history sets hasSelection. The first entry compares against the 1500 baseline.